The loading-overlay helpers on the lazy MVP fragment base and the view interfaces are named showLoading9 and hideLoading4. The numeric suffixes are unclear and the pair looks unrelated. Callers such as the cart fragments need names that plainly show and hide the loading dialog, applied consistently across every view and presenter.

Right now MvpLazyFragment exposes showLoading9, which creates the LoadingDialog if needed and shows it, and hideLoading4, which cancels it when it is showing. In this cart fragment, clearCart calls super.showLoading9 and refreshCart calls hideLoading4. Both the onNext and onError handlers of the getGoodsDetailSku request also call hideLoading4, alongside LoadingDialog2.dismissLoading. The names hide what the methods do, and they don't read as a pair. I'll rename them to showLoadingDialog and hideLoadingDialog. Behaviour stays identical, including the null and isShowing guards.

A plain rename is better than adding aliases, because aliases would leave both names alive and the confusion would remain. The rename must be applied everywhere at once. That covers the base class, the view interfaces that declare these methods (MineOrderListView, MineOrderDetailView, MineOrderStatusView, CommentView2, CollageView), the presenters that call them through ref.get(), and subclasses that override them, such as GoodsFragment's hideLoading override, which also finishes the refresh. Any missed implementer would fail to compile, so the build itself checks the rename. A quick manual check should confirm the dialog still appears and dismisses on both the success and error paths.